The slider handle still reaches its owning screen through `renderer`, takes its label text from `Strings`, and builds that texture from `App.getGame().renderContext`. The rest of the UI is moving to a shared view, `textureFactory` and `R.string` resources. The handle should follow suit so it keeps working and stays consistent with the other markers.

Right now `SliderHandle` hands `parent.owner.owner.renderer` to the `MapMarker` constructor. It builds its label lazily as a `TextLabelTexture`, using `App.getGame().renderContext` and `Strings.handleLabel`, with twice the renderer's `fontSize` for both size arguments. The other markers being updated alongside it (`SettingsButton`, `ProgressSprite`, `TextSprite2`, `HighlightSprite` and more) now reach a `view` object and call `App.getGame().textureFactory` with `R.string` ids. The handle is out of step with them, and if `renderer`, `renderContext` or `Strings` go away it will no longer compile.

The fix is a straight substitution: `parent.owner.owner.view` for the constructor and both `fontSize` reads, `textureFactory` for the factory, and `R.string.handleLabel` for the label. The lazy build stays as it is: the one-element `surfaceProportion` array is still written into `zoom`, and the texture is still assigned to `iconNode`. I still need to check that the owner chain actually exposes `view` with a `fontSize` field. A test should confirm that the handle label renders with the expected zoom and the resource string.